Several local variable names in the create screen fragment are unclear or misleading, which makes the code harder to read and maintain. The image button that opens the options popup is called `pro`, which suggests something to do with the pro upgrade. The radius string in the metric branch uses a field-style name with an underscore, `mRadius_String`, although it is a local. `insertRadLocData` copies `mRadius` into a throwaway local before storing it. The wanted outcome is clear, conventional local names and no redundant copies. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the app.

The fragment sets up the place autocomplete. It then finds the `R.id.create_popup` image button and builds a `PopupMenu` anchored to it. A click listener on the button shows that menu, and the same button goes to `showcasePro` when the `showPopup` preference is set. The button lives in a local named `pro`. Nothing about the button is pro-specific, so the name only causes confusion. I'll call it `popupButton` and update its three uses: the `PopupMenu` anchor, the `setOnClickListener` call and the `showcasePro` argument. I'll leave `showcasePro` itself alone, because renaming the method is a separate question.

In the metric branch that writes the radius into `rad_in_edittext`, the local `mRadius_String` looks like a member field because of its `m` prefix, and the underscore breaks Java camelCase. I'll rename it `radiusText`. The logic stays the same. If `mRadius` equals its int cast, the text is the integer form, otherwise `Double.toString`. The text is then set and the cursor is moved to the end. The TextWatcher still fires on `setText` as before, so the redraw path is unaffected.

In `insertRadLocData`, `double rad = mRadius;` adds nothing. I'll pass `mRadius` straight to `cv.put("radius", ...)`. The value and its type are the same, so the stored row does not change. One case to consider is whether anything could change `mRadius` between the copy and the put. Only the `ContentValues` constructor runs between those two statements, and it does not touch `mRadius`, so dropping the copy keeps the stored value.

The same cleanup is going on elsewhere. Other screens get names like `tipsActivity`, `builder`, `mapUrl` and `rowId`, a renamed permission-request helper, and doubled semicolons are removed. This file needs no changes outside itself, because every renamed identifier is local. There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds: the popup opens from the button, the showcase appears once, whole-number radii show without ".0", and the stored radius matches `mRadius`.